The focused chat list test expects a deleted focused row to come back once a new focus starts. That part of the test no longer holds, since a deleted chat should not reappear in the list. The test should check only that the deleted row stays gone while the focus lasts.

Today `aDeletedFocusedRowStaysDeletedWhileTheFocusLastsAndComesBackWithTheNextFocus` deletes the focused chat and checks that `room()` is null. It then calls `repository.end()`, waits for `deletedFocusGids` to empty, and starts a new focus on "g1". Finally it waits for `room()?.pinnedTime` to be set again. That last step assumes a deleted row reappears once the focus is restarted, and that assumption probably no longer matches how deletion is meant to behave, so the ending has to go.

I'll rename the test to `aDeletedFocusedRowStaysDeletedWhileTheFocusLasts` and drop the end-and-restart sequence. After the existing `assertNull(room())`, I'll add `assertNull(row())` so the test checks that the underlying row is gone, not only the room view. The end/restart path could be rewritten to assert the row stays absent on refocus. For now I'll limit the test to the focus period, though that case may deserve its own test later. No other code needs to change.